In the persona editor, the world book card only lists each lore entry's name above its content. Users cannot switch the world book on or off, change or remove entries, or add a new entry from that card. The card should offer the same world book editing the persona screens already provide: the enable toggle (启用), the entries, and a way to add one.

Right now WorldBookContentLambda's invoke, once shouldExecute passes, walks the form's worldBook list and draws two TextComposables.text calls per PersonaLoreEntry. It shows entry.name and then entry.content, so the card is read-only. The lambda already captures the PersonaEditorViewModel next to the form state, so it has what it needs to edit. It just never uses the view model. PersonaScreensKt probably already has a PersonaWorldBook composable taking the view model and the PersonaEditorState. I'd rather hand the card body to it than build a toggle, fields and an add button inline out of raw composer calls. That keeps a single world book editor that both places draw. The cast of the form's value to PersonaEditorState stays. The unchecked List cast goes away, and so does the java.util.List import.

The skip path stays as it is, with skipToGroupEnd when nothing changed. The changed flag passed down is 0. I should check that PersonaWorldBook's parameters match the view model, state and composer order. A test should open a persona, find 启用 and the entries in the world book card, add an entry, and check that the form's worldBook grows.